The remote-config readers in RemoteConfigService get the generic type for Gson through an accessor named `d()` on helper classes such as SplashQuestionType and SplashAnswersListType. The name is unclear and says nothing about what it returns. Readers should get the full generic type through a clearly named accessor, so the parsing code is understandable and easier to maintain.

Each reader in RemoteConfigService takes a JSON string from Firebase Remote Config. The splash question, the splash answers list, the story creator config and prompts, and the Azure TTS settings all work this way. Each one passes the string to Gson with a second argument, the full generic type, taken from a small helper object like SplashQuestionType or AzureTtsSettingsType. The comment on the splash question says this argument is what binds the data class with its field annotations. The helpers expose the type through a method called `d()`. That name is unclear, and every call site depends on it.

I want each helper to expose the type through a property named `type`, probably the usual `TypeToken`-style accessor, and each call site to read that instead. This is a rename only. The JSON sources, the deserialized types, and the logic after parsing should not change, including the language selection and the index-bounds check on the answers list. The helper class definitions live outside this file, so they need the same change, and I need to check every other caller of `d()` across the project. A test should parse sample JSON for each reader and confirm that annotated fields such as `questionEn` come back filled in. That shows the generic type still reaches Gson correctly.